The per-candle value helpers in the indicator classes name their CandleItem parameter `it`. That reads like an implicit lambda parameter and makes the helpers confusing to follow. Give these parameters a descriptive name across the indicators, with no change in behaviour.

In BollIndicator's companion object, midValue, upperValue and lowerValue each take a CandleItem named `it`. Each returns the matching field of `it.boll`, or Float.NaN when boll is null. In Kotlin, `it` conventionally means the implicit single parameter of a lambda. Using it as an explicit function parameter suggests a lambda context where there is none. The same pattern appears in the Obv, Wr, Vr, Kdj, Rsi, Sar, Cr, Macd and Ma indicators, so I rename them all in one sweep for consistency. I use `candle` because the parameter is a single candle item.

This is a pure rename. Types, the NaN fallback, the public or private visibility of each helper and the paint functions all stay as they are. Callers that pass the parameter positionally are unaffected. Any caller using the named-argument form `it =` would break, so I still need to search the project for that. No new tests are needed beyond confirming the build compiles and the existing indicator tests still pass, including NaN for a candle with no boll data.